Several fragments drive SmartRefreshLayout through calls that are impossible to read: single-letter methods such as J, I, p, t and x, a listener parameter typed as `com.scwang.smartrefresh.layout.a.j`, and a listener interface named e_2. Nobody can tell from the call site whether a line starts a refresh, ends a load-more or marks the end of data. That makes these screens hard to review and easy to break. The refresh code should use the library's named public API, and each screen's pull-to-refresh and load-more behaviour must stay exactly as it is now.

In this fragment the refresh wiring lives in the setup after `PageRecPresenter(1)` is attached. It calls J with a lambda that goes to `onRefreshAction` and I with one that goes to `onLoadMoreAction`, then calls p() on the same layout. Both handlers take a parameter of type j and ignore it. They call `presenter?.loadData(true)` or `loadData(false)`. `stopRefresh` calls p() again. The `finishRefresh` override calls t(100, success, !hasMore) after its `isUnSafeState()` guard. The method further down calls x(100, success, !hasMore). The names tell a reader nothing, and the comments are the only hint.

The fix is to use the named SmartRefreshLayout API: `RefreshLayout` from the `api` package for the listener parameter, `setOnRefreshListener` and `setOnLoadMoreListener` for J and I, and `autoRefresh()` for p(). The two three-argument calls become `finishLoadMore(100, success, !hasMore)` for t and `finishRefresh(100, success, !hasMore)` for x. I keep every argument and every call site exactly as it is. I could wrap the layout in a helper or cache the `findViewById` result, but that would mix a refactor into what should be a pure rename. Each line should still map one-to-one, so a reviewer can check each pairing on its own.

The pairings are where this can go wrong. The override named `finishRefresh` ends up calling `finishLoadMore`, and the other method ends up calling `finishRefresh`. I keep these pairings as they stand rather than "fixing" them by name, because swapping them would change which animation ends. The same goes for `stopRefresh` calling `autoRefresh()`, and for the comment that reads the third argument as "false marks that no more data exists" while `!hasMore` is passed. These look questionable, but they deserve their own look and should not be changed silently here. The null-safe `view?.` calls and the guards stay as they are.

Other screens need the same treatment. `PlanGiftOrderFragment` maps w, H, v and r to `finishRefresh()`, `setNoMoreData`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `DiscoveryPageCommonFragment` maps y and u to `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. `ShopMainTabFragment` implements `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, replacing b and d. Any remaining import of the `a` or `b` packages probably needs the same sweep. A test should pin down behaviour rather than names. Opening the fragment should start one auto-refresh that calls `loadData(true)`. Load-more should call `loadData(false)`. Each finish path should end the same indicator it ends today, with the 100 delay and the `!hasMore` flag unchanged.